The data layer's callback types follow no single naming scheme. Some `DataSource` methods take a "Listener", others a "Callback", and several interface names don't match what they deliver. The event-calendar and CMS cache code calls the ORMLite DAO through single-letter types and methods whose meaning is unclear. This makes the code hard to read, review and call correctly.

I want the public `DataSource` callback types to follow one clear naming convention, and the storage code to use the library's readable DAO API. Runtime behaviour must stay the same.

`DataSourceImpl` today mixes naming styles in its public signatures. `loadPublicHolidays` takes a `PublicHolidaysListener` and `loadBillInfo` a `BillInfoListener`, while `loadEventCalendarList` takes an `EventCalendarListCallback`. `saveBillInfo` takes a bare `BaseListener`, `loadObject` a `DataCallback` and `loadResponse` a `LogoutCallback`. Each request method builds a DTO from the session and enqueues a concrete Retrofit handler, such as `BillInfoCallback`, `UsageCallback` or `ConfirmTopupCallback`, which then calls the listener. Several internal names are also muddled. `CompletionCompletionCallbackImpl` and `FetchEventCalendarListTask` are examples, and `EventCalendarRangeCallback` sits beside other handlers named differently.

I'm moving every `DataSource` callback interface to a "…Callback" name that says what it delivers. Examples are `BillInfoCallback`, `UsageCallback`, `ObjectCallback`, `EventCalendarItemCallback` for both save paths, and `SolutionPremiumCallback` for both solution-premium methods. Callers of `DataSource` have to use these names, so every implementer at the call sites needs updating. Those call sites are elsewhere in the project and still need a sweep.

This convention has a cost. Many of the new interface names now match the concrete handler classes in the `com.obmemex.corporate1o1o.data` package. Because `DataSourceImpl` implements `DataSource`, its nested interfaces are inherited into scope and shadow the package-level classes of the same name. A bare `new BillInfoCallback(this, listener)` would therefore resolve to the interface and fail to compile. I could rename the handler classes to dodge the clash, for example with an "Api" prefix. But that means another round of renames across many files. Fully qualifying the handler at each `enqueue` site is local and explicit, so that's what I'll do. The confirm-topup path now goes through `data.BaseResponseCallback`, and the calendar range fetch through `data.EventCalendarCallback`. I need to check that each handler's constructor matches the argument list used here, including the extra `key` and `partnerCode` for app-library and the `5` passed to `BillStatusCallback`.

The background tasks and cache-writing callbacks hold the DAO as `com.j256.ormlite.dao.i`. They call `f`, `h` and `b` on it, and one task fetches it via `databaseHelper.a(...)`. I'll switch them to `Dao<T, String>` with `createOrUpdate`, `queryForAll` and `delete`, obtained through `getDao`. These are meant to be the same operations under readable names. I'll confirm that against the ORMLite version on the classpath before relying on it, including that the `String` id type fits `EventCalendarItem` and `CMS_ListPage`. The class comments that mention the old method names get updated to match.

I'm also relaxing `env` from private to package-private. Some helper in the package probably reads it directly rather than through `getEnv()`, and that is worth confirming so the widening isn't needless. The request-building logic should keep its current behaviour. That covers the early return without a session, the source-agnostic cache keys, and the swapped `srvname`/`bid` arguments. The error handling in the save tasks also stays as it is. This is a naming pass only.

Compilation is the first check, since the shadowing mistake shows up there. Beyond that, a test should confirm the following. Saving one or many calendar items calls `createOrUpdate` once per item. Loading returns what `queryForAll` yields after the level/MRT filter. The cleanup task deletes only items whose `yyyyMMdd` time is earlier than today. Finally, each `load…` method still enqueues the right handler and that handler reaches the caller's callback.